The raider-anger code on players uses the misspelled name "Agred" (isPlayerAgred, setPlayerAgred) and a vague name for the anger countdown. I want these spelled and named properly as "Angered" everywhere they are used, including tests and the demo output. Behaviour stays exactly the same.

The player mixin adds a boolean flag and a countdown to every Player through IRaiderAnger. Calling setPlayerAgred stores the value and resets the timer to 20 * 60 ticks, even when it is given false. On each tick, the timer counts down only while it is positive, and the flag clears only on the tick when the timer reaches zero. The problem is just the names. "Agred" is a typo, and customTimer says nothing about what it counts. I'm renaming the field and the accessors to isPlayerAngered and setPlayerAngered, and the timer to angerTimer. The logic and the comments stay as they are.

The accessors are interface methods, so the IRaiderAnger declarations have to be renamed at the same time. So do their callers: the raider hurt hook, the pillager canAttack injection, the Kotlin demo, and the tests. The canAttack injection is also misnamed registerGoalsMixin, so I'm fixing that while I'm there. The existing tests already pin the behaviour: after 1199 ticks the player is still angered, and one more tick clears it.